The market, message and goods tests each carry their own hand-rolled gesture for dragging a pull-to-refresh list. The copies differ in drag distance, step count and event timing, so the same user action is simulated three different ways. Wanted: a single shared way to pull a list up or down that every test uses, so these tests behave the same and stay easy to maintain.

MarketTest's pullUp scrolls lv_list to its last item and settles. It then feeds four touch events to the lv_pull view: a down near the bottom edge, two moves to 100 and then 500 pixels above it, and an up. MessageTest has a private pull(idName, up) that drags the PullToRefreshView in ten 40-pixel steps from 5 pixels off the edge. GoodsTest has its own pull(down) that uses fifteen 30-pixel steps with advancing timestamps. I'll move MessageTest's version into AppTest as a protected method and delete the other copies. That version takes a view id and a direction, so it fits all three callers without change, and it picks the list as the view's second child. Whether the market's lv_pull really holds its ListView at child index 1, as pull assumes, still needs checking.

In MarketTest, pullUp becomes pull("lv_pull", true). It keeps its check that GoodsSupplyCenter is still the top screen, which is what the test is meant to pin down. The SystemClock and MotionEvent imports then go unused and come out. In GoodsTest, pull(false), which pulled up, becomes pull("lv_pull", true), and pull(true) becomes pull("lv_pull", false). The row-count checks of 11 and 10 have to keep passing with the shared gesture.